In the match list, rows show stale state after scrolling or after the list refreshes. A match with highlights can appear without its highlights section, and a match that is not a leaderboard match can still show the leaderboard icon, because a recycled row keeps whatever the previous match left behind. The countdown timers also keep running after their row is recycled or the screen is closed, and when one finishes it can update the list after the activity is gone. Each row should show exactly its own match, and timers should stop when they no longer belong on screen.

The bind method sets visibility in only one direction for several views. When highlights are present it sets the text, but vvv and announce are only ever set to GONE in the else branch, so a recycled holder that once hid them keeps them hidden for a match that does have highlights. The leaderboard icon has the opposite problem: icLeaderboard is set VISIBLE when getIs_leaderboard is "1" and is never hidden otherwise. Both are classic RecyclerView reuse bugs. The fix is to make every branch set the state explicitly: VISIBLE for the two highlight views alongside the text, and GONE for the icon in a new else branch. The existing assumption that getIs_leaderboard is not null stays as it is.

The countdown is the larger problem. Each launched match gets a CountDownTimer stored on the holder, but nothing cancels it when the holder is recycled. A timer that outlives its row keeps ticking and writing into a binding that now shows another match, and a row rebound later can end up with two timers. I'll override onViewRecycled to cancel the holder's countDownTimer and clear the field to null. That is the adapter's own lifecycle hook, so it is better than relying on bind to notice a leftover timer. For the screen itself, onTick checks activity.isDestroyed() and cancels itself, so nothing updates views of an activity that has been destroyed.

onFinish currently guards with position < moreInfoDataList.size() && size > 0, then removes the match and calls updateData. The position is whatever was captured at bind time and may be stale, and the removal is already by identity, so that check only gets in the way. I'll key the update on the boolean result of moreInfoDataList.remove(match) instead: if the match is already gone, for example because another refresh dropped it, nothing is rebound. The whole block is posted to the main looper through a Handler. updateData rebinds every row, and each rebind restarts the timers, so posting probably keeps that rebinding out of the finishing timer's own callback and lets the callback return first. Inside the posted block I check isDestroyed() again, because the activity can be destroyed between posting and running.

There are a few edge cases. If two timers finish close together, each posted task removes its own match, and only a successful remove triggers a rebind. Cancelling in onViewRecycled and nulling the field means the bind code that creates new timers works the same either way. Whether bind already cancels any previous timer before creating a new one still needs a look.

Tests should cover binding a holder first with a no-highlights match and then with a highlights match, and check that vvv and announce end up VISIBLE. Likewise, a leaderboard match followed by a non-leaderboard match should leave icLeaderboard GONE. onViewRecycled should cancel the timer and clear the field. A finished timer for a match already removed from the list should not call updateData, and no tick or finish should touch views once the activity is destroyed.